The payment option list fragment still imports view-binding and number helpers from old locations (delegates.viewById, extensions.orZero) that the codebase is retiring. It should use the consolidated helpers instead. Its adapter setup should also be reachable from tests in the same module.

Right now BriteRiaPaymentOptionListFragment gets viewById from the delegates package and orZero from extensions. Other files are moving their helper imports to new homes, with viewById coming from app.binding2.ViewBindingFactory. So this fragment should switch to app.binding2.ViewBindingFactory.viewById and app.common.orZero. The call sites probably stay the same, since only the import path changes. I still need to check that the orZero in app.common has the same receiver types this fragment uses.

ensureAdapter reuses the PaymentOptionAdapter already set on rvPaymentOptions, or creates one bound to onSelectPaymentOption and attaches it. That lets observers and onViewCreated share one adapter. I'll widen it from private to internal so tests can reach it directly, much like ShowcasesAdapter is exposing its helpers. I'd rather not add a separate test hook. A test should check that two calls return the same instance and that items set before the second call are kept.